The onboarding config sanitizer no longer compiles against the updated onboarding config model and tile fragment factory. It still needs to drop screens and options whose ids are not supported, so that onboarding never tries to show a screen the app cannot render.

Right now the sanitizer fetches the supported indices once per call. It filters the config's ordered `screens` list and its `options` map (by key) against that one list, and returns a copy. The onboarding config model now calls the ordered id list `screensQue` and keeps `options` as the id-to-screen map. Other code that reads the config, such as the consent state queue, is moving to `screensQue`. So the sanitizer has to filter `screensQue` instead. The filter itself stays the same: it keeps order and any duplicate ids, and drops ids that are not supported.

The factory now probably exposes the indices through a `getOptionIndices()` function rather than a property, so the secondary constructor must call that. I'll keep it inside the lambda so the indices are read on each invoke and not captured once at construction. Any other callers that still use `screens` need a look.

A test should check three things. Unsupported ids disappear from both `screensQue` and `options`, and order is preserved. The provider is called once per sanitize call. A factory whose indices change between calls is reflected in the next result.